On the main screen, swiping the pager to another page leaves the segment tabs at the top highlighting the old tab. Only a tap moves them. The tabs should follow a swipe as well as a tap. Separately, background threads started by the main screen's work should end once that work is done. This covers paging through lists, the random page, and a rotation that refetches everything. If they do not end, threads pile up on every rotation and page load.

Right now `onPageSelected` in `ActivityTabMain` only updates `mTabsRadioGroup`, and does nothing while that group is null. The `SegmentTabLayout` with id `tl_4` changes its selection only when it is clicked. So after `mFragmentsViewPager.setCurrentItem(2)`, tab 1 stays selected and tab 2 does not. The fix is to call `setCurrentTab(index)` on the segment layout from `onPageSelected`. A tap already moves the pager, which then fires `onPageSelected`, so the tap path ends up setting the tab too. I need to check that this does not loop back into a page change. In the existing tab test I'll set the pager to page 2 directly, as a swipe would, and assert that child 2 is selected and child 1 is not.

For the threads, the test harness gets a snapshot of threads plus a `leftSince` check. That check ignores library pools, whose thread count grows with use, and flags app executors and loopers that are still alive. The new test takes a snapshot after `startMain` and then drives the work. It opens the best tab, waits until eight items show, clicks next eleven times, then clicks next on the random page. It then records the `config_alpha.json` hit count and recreates the activity. It waits for the server to be asked again, and finally waits for no leftover threads. The hard part is the fix itself. Any executor the fragments or the activity create probably has to be shut down when its work finishes or when the screen is destroyed. I still need to find where each one is made.